The static setup in TabSheetState, which builds the per-category keyword groups and their selection flags from the artists list, is hard to read. Its locals have meaningless names such as arrayList, arrayList2, iterable, i2 and index3, and it keeps extra aliases that only point back at groups and selected. Anyone checking how categories become groups, or why the first group is always selected, has to work out which list is which. Please make this block read clearly and in step with the similar StyleSheet and TypeSheet setup, with no change in behaviour.

Right now the block takes one snapshot of IndexViewModel.artists into itemList. It creates groups and selected through the locals arrayList and arrayList2. It reads artists again to find the highest KeyWordBean.category, starting from 0. It then adds one empty list per category from 0 up to that maximum and reads artists a third time to drop each keyword into the list at its category. Last, it fills selected with true for every group under a Chinese locale. Otherwise it fills it with false and sets index 0 to true through yet another alias, arrayList3. The logic is fine. The names hide it.

The fix is to name things by role. I will assign new ArrayList() straight to groups and selected and drop the intermediate locals. The iterables become keywords and keywordsToGroup, the loop element becomes item, and the cast element becomes keyword. The loop indices become category and group, and the two size variables in the locale branches can both be called size because they live in separate branches. This matches what StyleSheet and TypeSheet are getting, so the three sheets read the same way.

I could go further. I could merge the three reads of artists into one, or remove the counter that exists only to call CollectionUtils.throwIndexOverflow once it would pass Integer.MAX_VALUE. I am choosing not to. Merging the reads changes when the LiveData value is sampled. Dropping the counter changes the failure path, small as it is. I only want renames, so I will call the counter count and nextCount to make its purpose plain, and keep it. The stray unassigned new ArrayList() also stays as it is. Removing it is harmless, but it is outside what I am doing here.

The edge cases must come out the same. A null artists value leaves itemList null, and because maxCategory starts at 0, groups still gets exactly one empty list. That is also why selected.set(0, true) in the non-Chinese branch cannot go out of range. A negative category still makes groups.get throw IndexOutOfBoundsException during grouping. Categories with gaps still produce empty lists at the missing indices. I also need to make sure the reused names do not clash. The category inside the first while loop and the later category counter are in separate blocks. The count variables sit in two separate if blocks. Java scoping allows both, but I will compile to confirm.

Nothing outside this block should need changes. The public fields lazyHolder, itemList, groups and selected keep their names and types. Whatever reads them, probably the tab sheet UI code, should be unaffected, though I will grep for uses to be sure.

A test should pin the behaviour before and after. With artists holding categories 0, 2 and 2, groups should have three lists with the middle one empty. With artists null or empty, groups should hold one empty list, and selected should be [true] in either locale. Under a non-Chinese locale, selected should be true at index 0 and false elsewhere. Under a Chinese locale it should be all true. Because this is static initialization, each case probably needs its own class loading or a fresh process.